The filter dialog does not take on its custom DialogFilterStyle theme. The style is requested, but the dialog still appears with the default dialog look. The dialog should consistently show its intended full-screen filter styling every time it opens.

Right now FilterDialogFragment calls setStyle(STYLE_NORMAL, R.style.DialogFilterStyle) in onStart, after super.onStart. By that point the dialog has been created and shown, so the theme I pass to setStyle arrives too late. DialogFragment reads the style and theme when it builds the dialog, which happens before onStart. The call updates fields that nothing reads again for this dialog, so the themed attributes never take effect.

The fix is to call setStyle in onCreate, after super.onCreate. That runs before the dialog is built and is where the API expects it. I could override onCreateDialog and build a themed Dialog by hand, but that duplicates what DialogFragment already does. The setLayout call to MATCH_PARENT stays in onStart, because it has to act on the window that is already shown. Recreation should work too, since onCreate runs again. A test should check that the dialog's window uses the DialogFilterStyle attributes, such as the background, and still fills the screen.